The combiner and coroutine-block classes behind BabySettingViewModel's pages, list items and next-button flows, and behind the save/delete animation, all have long names of the form BabySettingViewModel…Closure. Those names say where each class is used but not what it does, which makes the view model hard to read. They should be renamed after their role, with no change in behaviour.

BabySettingViewModel hands four standalone classes to the framework. Three go to combine: one turns babyFlow and fetusFlow into a list of SubPageModel, one turns pagesFlow and selectedTabIdFlow into the GenericListItem list, and one turns fetusFlow, pagesFlow and the selected tab into a ButtonInfo. The fourth is passed to viewModelScope.launch in babyModifyOrDeleteAnimation. Every name is the view model's name plus the property or method name plus "Closure". That tells me the call site, which I can already see, and not the job. I'll rename them SubPagesCombiner, SelectedPageItemsCombiner, NextButtonStateCombiner and SavingResultAnimationJob.

I'm keeping them as classes rather than folding them back into inline lambdas. They already live in their own files, and keeping them separate keeps the view model short and lets each one be tested alone. This is a pure rename: the supertypes, constructor parameters and invoke bodies stay the same. I still need to search the rest of the project, tests included, for any other reference to the old names. No new behaviour needs a test. It is enough that the existing tests for pages, items and the next button still compile and pass.